The recording upload interface still refers to types under unclear package names instead of the standard OkHttp, Retrofit and Kotlin types. Callers holding an okhttp3 RequestBody and a Continuation of Unit cannot use it, so track events could not be sent through it.

Right now uploadRecording takes its body as a RequestBody from sdk.pendo.io.e2. Its Body, Headers, POST and Query annotations come from sdk.pendo.io.n4, and its continuation is typed against unnamed.o19, whose meaning is unclear. Retrofit only honours its own retrofit2.http annotations. For a suspend method it also reads the Continuation's type argument to pick a converter. Declaring the result as kotlin.Unit tells it to discard the response body, which is what an upload wants. I could keep the odd types and bridge them with adapters, but the interceptor and the Koin factories are also to move to okhttp3 and org.koin. Matching them directly is simpler.

The rest of the interface probably needs the same check, since other methods follow this one. For a test, I'd point the server property at a local stand-in and call track. It should assert that a JSON POST arrives with both v and ct query parameters, and that the continuation resumes without a Result.Failure.